Calendar reminders written by RemindUtils end up with an unusable timezone on the event. Instead of a zone name, the field holds the full debug description of the default timezone object. Separately, the calendar queries that sync and look up events never release their cursors, which leaks resources on every sync. Events should carry a proper timezone identifier, and the queries should clean up after themselves.

Both the update path and the insert path put Events.EVENT_TIMEZONE from TimeZone.getDefault().toString(). That returns a verbose description of the object, not an ID like "Asia/Shanghai". The calendar provider expects an Olson ID here, so the stored value is probably rejected or misread, and events can show at the wrong time. getID() returns exactly the identifier the provider wants. It is the obvious fix, and I change both call sites the same way.

The sync routine walks a cursor to collect stale event IDs into deleteList, then calls batchDelete and batchSave, but the cursor is never closed. The event lookup that loops c1.moveToNext() to grab eventId also leaves c1 open. I close cur once iteration ends and before the batch work starts, and I close c1 right after its loop. A finally block or try-with-resources would be sturdier, because a SecurityException thrown mid-iteration still skips the close. Still, the minimal placement matches the surrounding style. I need to check that neither cursor can come back null before these calls. A test should confirm that a saved event's EVENT_TIMEZONE equals TimeZone.getDefault().getID(), and that repeated syncs don't trigger cursor-leak warnings.